The home screen never shows the update notice. It also never applies the ad limits that come with the app config. Screens built on the library's BaseActivity fetch the server's app config and react to it. They show the update dialog when the server announces an update and a newer version is known, and otherwise they report a config error. HomeActivity is not built on that base, so users who land there miss the update announcement. Home should handle the app config exactly as the base screens do.

Right now BaseActivity.observeAppConfig is an instance method. It observes getBaseViewModel().appConfigLiveData with the activity as lifecycle owner. When a config arrives that is not marked unFlow, it sets the ad limit values on AppConfig. Then it compares the installed version code from PackageUtils and either shows UpdateAppDialog through getSupportFragmentManager() or calls showConfigError() on the view model. It closes by marking the entity. All of this depends on `this` being a BaseActivity, and HomeActivity does not extend it, so home cannot reuse the logic.

Copying the observer into HomeActivity would duplicate version checks and dialog handling that must stay in step. Instead I will lift the body into a static overload that takes an AppCompatActivity and a BaseViewModel. The BaseActivity.this version call, the fragment manager and the view model calls all go through those parameters. The existing instance method keeps its name and just delegates with this and getBaseViewModel(), so base screens behave as before. HomeActivity then calls the static method with App's shared view model. It also has to trigger loadAppConfig once the SDKs are initialized. A single static listener keeps repeated home instances from piling up listeners that hold dead screens. The comment about the view model being shared matters more now, because the marking after handling is probably what keeps the dialog from appearing twice when both a base screen and home observe.

A test should configure the server's appConfig with updateStatus true and an update description, and save a market version code one higher than the installed one. It then starts home and waits for the "UpdateAppDialog" fragment. The test should assert that the dialog exists and that its content text matches the description.